The ad cache entry's timeout check still writes its diagnostics through the old ad logging helper. The rest of the SDK, including the loader manager and the reward-video and draw-ad adapters, is moving to the newer shared logger. Until this class moves too, its messages about loader state, elapsed time, filtering and timeout decisions go to a different place from everything around them. That makes cache-expiry problems hard to follow in one log stream. The timeout check should report through the shared logger, and its timing decisions and return value must stay exactly as they are.

The method works out whether a cached entry has expired. It takes SystemClock.elapsedRealtime() minus createTimeMillis and sets timedOut when that is at least timeoutMinutes converted with TimeUnit.MINUTES.toMillis. When the entry is both timed out and empty, it checks whether the loader is being held back by a filter. Depending on canCheckFilter, it asks either the loader's pending request or its AdRequest2 whether the loader is filtered. If the loader should wait, timedOut is computed again against the loader's own getTimeoutMinutes(). Each branch writes a line through AdLogger.log with the loader id, load state, the hash code in hex, emptiness, elapsed seconds or the timeout values. The messages are built by concatenating these values with StringDecoder.decode(...) fragments.

Nothing in the timeout logic needs to change. The only problem is where the output goes. The neighbouring classes are moving from AdLogger to Logger2, covering the d, e, i, v, log and logEvent variants. This entry would be left writing to the old helper, so a cache-expiry trace would be split from the loader-manager trace that surrounds it. I want every call site in this method to go through Logger2.log instead.

I could add a shim that makes AdLogger forward to Logger2 and leave this file alone. That would hide the migration, though, and the other classes call Logger2 directly. Keeping one direct style makes the call sites easy to find and lets AdLogger probably be retired later. So I replace each AdLogger.log call here with Logger2.log and keep the same logTag and the same message expression. That includes both branches of the canCheckFilter split and the final else-if for a plain timeout. Changing the receiver of each call, and nothing else, keeps the risk low.

There are a few things to check. Logger2 has to provide a log method taking a tag and a String, with the same meaning as the old one. I need to look at that rather than assume it. The message arguments are still concatenated eagerly before the call, as before, so no side effects move. The getters on loader and on getPendingRequest() or getAdRequest() are still called in the same order. The null checks on getPendingRequest() and getAdRequest() stay where they are. The imports at the top of the file probably need updating so that Logger2 resolves and the unused AdLogger import is dropped. That part of the file needs a look.

Other files in the SDK change alongside this one, so the build should be checked as a whole. Any remaining AdLogger reference in this class would compile only if that class still exists. A search for leftover uses is worthwhile so that the migration is complete, not half done.

Tests should pin down that the return value is unchanged in each path:
- A non-empty entry past the timeout returns true.
- An empty entry past the timeout whose loader is filtered returns a result based on the loader's own timeout.
- An empty entry past the timeout whose loader is not filtered returns true.
- An entry still within its time returns false.

Where the logger can be observed, a test should also confirm that these paths now emit through Logger2 under the given logTag.